The settings screen no longer compiles against the shared view-model and helper APIs. StringViewModel's click handlers are now plain Kotlin properties: onClick for the main action and a settable onSecondaryClick. The old onMainClick argument and setOnSecondaryClick setter are gone. The settings rows for account, profile, favorite cinemas and help need to keep opening the same screens, mail and phone, built against the current API.

Today SettingsViewModel builds four StringViewModel rows and passes each one's main action through a named argument, onMainClick. The help row also registers its phone action by calling setOnSecondaryClick inside apply. The shared StringViewModel now exposes onClick as its constructor callback, which PlansViewModel already uses for its empty state. It also exposes the secondary action as a mutable function property rather than a Java-style setter. That is the same move as errorViewModel.onRetry and onCardTransaction elsewhere. So this file has to follow, or it will not build.

The fix is a rename at each call site. onMainClick becomes onClick. The setter call becomes an assignment, onSecondaryClick = { ... }, still inside the apply block. I could add a setter back on StringViewModel to keep the old calls working, but that would split the API when the rest of the code is moving to properties. Behaviour should not change. Account, profile and favorite cinemas still call their Navigator methods. Help still opens mail to the support email and the phone to the support number, both taken from string resources. A test should tap each row, and the help row's secondary action, and check that the matching Navigator call fires with the view's context.